The listener that shrinks and grows the menu screen's second toolbar as the app bar collapses is hard to read and maintain. Its interface, callback method and the two shared holder objects it uses all carry short, unclear names, and the comments point at a field called "d" that says nothing about its purpose. Anyone reading it has to guess what it implements and what it stores. The wanted outcome is for this listener, and the similar code around it, to use the standard, recognisable library names, so its purpose is clear at a glance. Its scaling behaviour must not change.

Right now the class implements AppBarLayout.d_2 and overrides a(AppBarLayout, int). It holds a r_2 for the last applied ratio and a s_2 for the full toolbar height, and reads both through a field named d, writing back only the ratio. On each offset change it takes the absolute offset over getTotalScrollRange(), casts that to float, and compares it with the stored ratio. Only when they differ does it set toolbar2's height to the stored height times the ratio, call requestLayout, and store the new ratio. The logic is fine. The problem is that none of these names tell a reader that this is an offset-changed listener, or that the holders are a float box and an int box with a single mutable element.

I will rename in place rather than restructure. The holders are probably shared with the fragment that builds the listener, so turning them into plain fields would break that sharing. Keeping the same boxes under their real names, FloatRef and IntRef with element, and implementing OnOffsetChangedListener.onOffsetChanged, changes nothing at runtime. The arithmetic, the float comparison and the cast stay as they are. The comments that mention toolbarState.d and lastRatio.d have to follow the rename, including the notes about a 0.5 ratio and a zero scroll range giving NaN and a height of 0.

The constructor signature changes type, so the place in MenuFragment that builds this listener still needs a look to make sure it passes the matching holders. The home screen's offset listener and the reward callbacks and adapters use the same short names and should get the same renaming, so the code base stays consistent. A test should check that an offset of -150 over a range of 300 sets the height to half of toolbarState.element and stores 0.5 in lastRatio.element. It should also check that a second call with the same ratio does not change the layout params again.